The find tab on the main screen shows two extra shortcuts, 失物招领 and 附近求助, after 规章制度. The tab should offer only its seven intended shortcuts, in their set order, ending with 报警日志 when it appears. The extra tiles clutter the grid and go beyond the feature's scope.

Right now, after 规章制度, the grid setup adds a 失物招领 tile and a 附近求助 tile. They sit before the conditional 报警日志 tile, which is added only when BaseApplication.isSecurity() is false. A comment justifies the two tiles: the click switch already has branches for those titles, so without tiles nothing could open them. That is not a reason to show them, because the tab is meant to have a fixed set of shortcuts. I am dropping the two addData calls along with the comment.

The click switch's branches for these titles would simply become unreachable. I can clean them up separately after checking that nothing else depends on them. The 报警日志 condition does not change, so in either mode the grid has two fewer tiles.

The test should read the titles straight from the funRv adapter's data in a non-security session. It should assert the exact ordered list 视频监控, 考勤打卡, 排班表, 人员监督, 审核, 规章制度, 报警日志, so that any stray tile or reordering fails it.